Several methods in TrackDatabase are hard to read because their locals have meaningless names such as cursorDouble2, uuid3, contentValues2, insert and simpleQueryForLong4. This affects reading a track point from a cursor, inserting an imported track with its points and segment ranges, closing the current recording into a segment, and saving the working set as a new track. It is easy to mix up which value is the latitude, the track id or a segment's start and stop id. The locals should get names that say what they hold. Behaviour must stay exactly the same, since these paths write track data.

Right now these methods read like machine output. In trackPointFromCursor the seven column values go into cursorDouble, cursorDouble2, cursorFloat3 and so on. The order they are passed to the TrackHitArea constructor (lat, lon, alt narrowed to float, speed, course, acc, time) can only be checked by matching each name back to its getColumnIndexOrThrow call. The track insert method has the same problem. The generated uuid is uuid3, the imported one is uuid2, the row id of the new track is called insert, and both the per-point and per-segment ContentValues are just numbered. The segment-closing and save methods mix simpleQueryForLong, simpleQueryForLong2 and simpleQueryForLong4, even though one is the last stop id, one is the new start id and one is the new stop id.

The risk here is not that the code misbehaves. It is that a reader, or the next change, mistakes one id for another. In addTrackSegment, the value that is 0 when MAX(tpStopId) finds nothing is easy to confuse with the MIN(_id) fallback, and both then flow into tpStartId. In the save path, simpleQueryForLong is first a segment count taken from the database. It is then incremented when getMaxTrackPointId exceeds the last stop, and it is forced to 0 when there are no segments. A neutral name hides that it is the value written to the "segments" column.

I will limit the work to renaming locals: lat, lon, speed, alt, course, accuracy and time in the cursor reader. In the insert method the names become uuid, importedUuid, trackId, pointValues, segmentValues, segmentIterator, segment and segmentPoints. In the segment code they become lastStopId, startId, stopId, firstPointStatement and stopStatement. In the save path they become segmentCount, startTime, trackValues and movedValues. I am not restructuring the odd parts the code suggests fixing. Those include the discarded getLong of "_id", the stray getClass() calls, the track row being inserted before beginTransaction, and the hardcoded 64558 working-set id. Changing them would alter behaviour or ordering, which does not belong in a readability pass. The existing comments about the rollback and the returned id still describe the code, so they stay. I will only reword the one comment that names simpleQueryForLong so that it speaks of MAX(tpStopId).

The edge cases are about keeping semantics exact. The imported uuid is still kept only if it is not blank and findTrackIdByUuidNotFolder returns null. The random uuid is still written back into trackInfo. pointValues is still a single ContentValues reused across points, with the flagged columns written only when their flags are set, so stale values carry over exactly as before. Ranges are still written only when there is more than one segment. firstId and lastId still start at -1. The one-hour window in the save path still compares Math.abs(currentTimeMillis - startTime) against 3600000. The catch block still returns trackId, which may already hold the inserted id after a rollback.

Nothing outside this file needs to change, because only locals are renamed. No field, parameter or method signature changes. I still need to check that no new name shadows a field in the class. The likeliest clash is trackId or time, and a shadowing local would silently change which value is read.

There is no new behaviour for a test to pin down, so the tests should confirm nothing moved. A round trip through the insert method and trackPointFromCursor should keep lat, lon, altitude, speed, course, accuracy and time in their right slots. A multi-segment import should write tracksegments rows with the first and last point ids. After addTrackSegment on an empty segment table, tpStartId should equal MIN(_id). The save path should write the expected segment count and reassign all 64558 rows to the returned track id.